The canal attribute category fetcher no longer builds against the current libraries. It imports Continuation, Unit, Lists and SuspendLambda from packages that have moved. It also calls ResponseModel with a six-argument form that includes a bitmask and a trailing null, and that form no longer matches. The fetcher should compile again and still return the same five hardcoded categories wrapped in a success Resource.

Right now CategoriesFetch imports Continuation from continuations, Unit from core, Lists from lists and SuspendLambda from suspend. Those packages are stale. The working homes are kotlin.coroutines.Continuation, kotlin.Unit, collections.Lists and kotlin.coroutines.jvm.internal.SuspendLambda. The fetcher builds a fixed list of five CanalAttributeCategoryModel entries (Valve, Road_Crossing, Railway_Crossing, Culverts, Bridges). It wraps them via new ResponseModel(0, null, listOf, null, 11, null). The extra 11 and null look like a defaults-mask call shape, and I'm assuming the current ResponseModel doesn't accept it. So I'll use the four-argument constructor with the same first four values. I still need to check that those four parameters are in the same order and mean the same as before. If they do, the model's contents stay as they were.

The same repairs are going into CasingTypesFetch and TypesFetch, and several other classes get the same import move. I'll keep the fix to imports and the constructor call, and leave the category list and the catch block untouched. Any exception still prints its stack trace and becomes an error Resource. A test should check that invoking the lambda returns a success Resource. Its ResponseModel data should be exactly those five models in order, with their display labels.